The timeline view's methods do not make clear whether they take seconds or milliseconds, and some callers pass the wrong units, so stickers are looked up or the playhead is placed at the wrong time. The timeline API is being reworked so its names and units are unambiguous. The sticker trim click handler must keep placing the playhead just inside a trimmed sticker's range.

After a trim, this click listener compares the new timeRange with currentStickerEntity's gVideoStartTime and gVideoEndTime. It updates the start, the end, or both, and derives startTime and endTime in seconds by dividing by 1000. It then moves the timeline with scrollToTime. For a start change, or when both bounds change, the target is gVideoStartTime + 1. When only the end changes, gVideoEndTime is first set to timeRange[1] + 1 and the target is gVideoEndTime - 1. The one-millisecond offsets keep the playhead inside the sticker so it stays selected. These values are integer milliseconds. The problem is that the timeline view's method names hide their units. Elsewhere findStickerAt receives seconds in two places.

The timeline view is getting a clearer API, and this listener has to follow it. I will switch each of the three calls to setTimelinePosition. It takes the same millisecond value and the same second argument, true. I will not convert anything to seconds, because the value is already in milliseconds. The offsets and the branch conditions stay as they are. Other callers of the old methods need the same update, and I still need to check them. A test should trim the start only, the end only, and both. Each time it should check that the playhead lands one millisecond inside the sticker's range and that the sticker remains the current one.